Syncing cached favorite albums can lose data. syncAlbums sends an add for each cached row. Then, if the user has a login token and the network reports connected, it wipes the whole cache without waiting for any reply. An album the server refuses, or a request that fails, disappears from the cache and is never retried. Rows should be cleared only once the server has accepted that album.

Today syncAlbums loops over getCachedNodes and calls requestBoxSongListChange on this same instance for each album. Right after the loop it checks hasBduss and isNetworkAvailable, and if both pass it calls deleteNodes on the entire cache array. The requests are asynchronous, so the delete runs before any response has come in. It depends only on the login token and a momentary connectivity flag, not on the outcome of any request. A refused album, such as an id with no such box, gets dropped anyway.

I want one request object per cached row, each with its own RequestCallbackListener. In onResult, I compare the error code as a string against Constans.serviceCodeSuccess and delete only that single node. A shared listener on this instance can't tell which album a result belongs to, so each row needs its own request. This also drops the up-front network and login gate: with no successful reply, nothing is deleted. Requests are still built on the calling thread, so the doc comment should say that thread needs a Looper. MyBoxListManageRequest.syncFavoriteAlbums has the same flaw and gets the same treatment, keeping its existing early return when there is no login. The test should seed one accepted id and one refused id and run each sync. It should then check that the accepted row leaves the table while the refused row stays cached.